The first-verification screen starts the QR scanner by building its own intent and parsing the scanner's reply field by field, through a scanner helper of our own. That duplicates what the zxing integration library already does, and it is easy to get out of step with it. The screen also no longer matches the current view interface the account presenter reports to. The scan should start through the library with the same behaviour: all formats, the scan prompt, camera 0, no beep, request code 49374. Cancelled scans should still show the cancel dialog, and verification success and failure should keep working.

Today onCameraPermissionGranted builds a QrScanOptions and sets desiredBarcodeFormats to DEFAULT_FORMATS. It puts the prompt, SCAN_CAMERA_ID 0 and BEEP_ENABLED false into a moreExtras map, and falls back to CaptureActivity when no capture class is set. It then builds the intent itself: the zxing SCAN action, comma-joined SCAN_FORMATS, CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags, and a loop that turns each extra into a Serializable, a Bundle or a string. It starts that intent for result 49374. onActivityResult mirrors this by hand. It reads SCAN_RESULT, the format, the raw bytes, the orientation (with Int.MIN_VALUE meaning none), the error-correction level and the image path. A result that is not RESULT_OK becomes an all-null QrScanResult, which later leads to the scan-cancel dialog.

All of this repeats what IntentIntegrator and IntentResult already do. My plan is to import those two under the aliases QrScanOptions and QrScanResult. The rest of the activity can then keep using those names, and I can drop our scan package types and the Serializable import. The start becomes plain setter calls: setDesiredBarcodeFormats(ALL_CODE_TYPES), setPrompt when the string is non-null, setCameraId(0), setBeepEnabled(false), setCaptureActivity(CaptureActivity), setRequestCode(49374), and initiateScan. I set the capture class and the request code explicitly so the behaviour does not depend on the library's defaults. The result side becomes a single parseActivityResult(resultCode, data) call inside the existing 49374 check. I do not keep the hand loop and just swap the types, because the whole point is to stop owning the intent format.

Some edge cases need care. I am switching from DEFAULT_FORMATS to ALL_CODE_TYPES because the screen should accept every format. I think the library then leaves SCAN_FORMATS off and the scanner accepts everything, but I want to confirm that against the behaviour we had. The launch flags are probably added by the library the same way, and that needs a look. For a cancelled scan, parseActivityResult should give back a result whose contents are null rather than a null result. That keeps the elvis branch for other request codes separate from the cancel dialog. I should check this, since the code after the parse depends on that difference. I also need to check that the later accesses, such as contents, still resolve against IntentResult's getters.

The view contract moves from contract.FirstVeriView to app.view.FirstVeriView. Its callbacks are onVerifySuccess and showError, so I rename the two overrides and leave their bodies alone. Success still dismisses the loading page, logs out, shows the re-login toast and returns to the main menu. Failure still shows the CustomMsgDialog. AccountPresenter has to call the new names, and I need to check where it does so.

I am also making personId public. It is probably read from outside the activity, perhaps by FirstVeriClickListener or by a test, and I should confirm who needs it rather than widen it without a reason.

A test on the Robolectric host should pin several things. Once permission is granted, the next started activity should be CaptureActivity with the zxing SCAN action, the qr_code_scan prompt, camera id 0, beep disabled, and request code 49374. A RESULT_CANCELED reply should bring up the scan-cancel dialog. A RESULT_OK reply whose SCAN_RESULT contains "=" should send only the part after "=" as the auth code. The presenter's success and failure paths should still reach the toast and navigation, or the error dialog.